WeChat login gives no feedback to the auth listener when it fails. If the user denies authorization, or the token exchange returns an error or an incomplete response, the login caller is never told. Callers need an error callback so the app does not sit waiting on a login that never finishes.

In the denied-response branch of the response handler, only the share listener gets onError("403", errcode_deny). When the response belongs to an auth flow, nothing is called before finish(). In the token-exchange callback, the JSON result is parsed for openid and access_token and used without any checks. An error response from WeChat, with errcode and errmsg and no token, still leads to the toast and then the success path, with empty strings. I'll add an else branch for the denied case that calls Config.mAuthlistener.onError with the same "403" code and message as the share path.

For the token result, I'll treat the presence of errcode, or an empty openid or access_token, as a failure. In that case I pass errcode and errmsg through to mAuthlistener.onError, call finish(), and return before the toast and the success call. Checking the empty strings as well as errcode also covers malformed replies that carry no error fields. Then onError may get empty strings, and that is fine. A test should pin down that a denied auth and an errcode JSON each produce exactly one onError, with no success callback.